The Robolectric screen tests start the main activity and never close it, so activities from earlier tests linger and keep reacting to shared static state such as pending route and player requests. One test already needs a sandbox of its own to avoid this. Every test's activities should be shut down when the test ends, whether it passes or fails, so later tests start clean and the outcome does not depend on test order.

Today each screen test calls Robolectric.buildActivity(MainActivity::class.java).setup(), sometimes with an intent, and keeps the controller only long enough to read the activity. Nothing ever pauses, stops or destroys it. The comment in PlayerRouteTest says it plainly: MainActivities of earlier tests still collect the static pending requests. So a value set on SearchSettings.pendingRoute or pendingPlayer can probably be picked up by a stale activity rather than the one under test.

I could add teardown calls at the end of each test body, but they would be skipped when an assertion fails, and every test file would repeat them. Instead I'll route all activity starts through the shared Screens helper: a start call, with an intent overload for the deep-link case in FilmDetailTest, that builds and sets up the activity and remembers its controller. A closeAll call then destroys everything it remembers and clears the record. Each test class gets an @After that calls closeAll, so cleanup runs even after a failure. Every file that builds the activity directly has to move to the helper and can drop its Robolectric import and, where it becomes unused, its MainActivity import. closeAll should cope with several started activities and with an empty record. I'll leave PlayerRouteTest's instrumentedPackages config alone for now. A useful check is that a pending request set after an earlier test's cleanup reaches only the new activity.